The search fragment's view binding calls Butter Knife helpers by opaque names. It calls `Utils.b` and overrides `a(View)` on the debouncing click listener. These names do not match the library API the rest of the app should compile against. The back and clean buttons' bindings should use Butter Knife's real, readable method names.

Right now `SearchFragment_ViewBinding` finds the back view with `Utils.findRequiredView` but casts it with `Utils.b`. Both click listeners extend `DebouncingOnClickListener` and override a method called `a(View)`. Against the published Butter Knife API, the cast helper is `castView` and the abstract callback is `doClick`. So `a` would not override anything, the `@Override` would fail, and `b` would not resolve. The sibling binding classes have the same mismatch and need the same fix: the second search fragment, settings, top list, search main and folder list. Some of those also need `findRequiredViewAsType` and `unbind()`.

I'll rename in place rather than add a shim that maps `a`/`b` to the real methods. A shim would keep the unclear names alive and hide the mismatch. The listener bodies stay the same: the back button still calls `target.onViewClicked()` and the clean button still calls `target.onClick(v)`. A check should confirm that the class compiles against the library and that clicks on both views still reach those handlers. The remaining unshown lines of this class probably need a look for other opaque calls.